The note editing screen in settings offers "autocorrect" and "capitalization" switches, but turning them off does nothing in the editor. Suggestions are still governed by a separate flag, and sentence capitalization is never removed, so a new note still opens with suggestions and auto-capitals. Users who switch these settings off expect the editor to honour them right away when they next open or create a note. The wanted outcome is that with autocorrect off the editor shows no suggestions, and with capitalization off it does not capitalize sentences in either the title or the body.

Today `isOptionTwoEnabled` decides whether the editor disables suggestions, and it reads `flag_disable_suggestions`, not the autocorrect preference the settings screen writes. In `TextNoteEditFragment`, `disableSuggestions` runs on the title and body edits under some condition, but nothing there ever clears `TYPE_TEXT_FLAG_CAP_SENTENCES`. `isOptionThreeEnabled` is documented as "auto-capitalization turned off", and the capitalization preference is not consulted at all. So both switches are stored but have no effect.

For suggestions, the smallest fix is to make `isOptionTwoEnabled` return the negation of `pref_key_autocorrect`, with a default of true. Every existing caller then follows the user's setting, and I don't need a second check beside it. For capitalization, I'll add a check in the edit fragment: if option three is on, or `pref_key_capitalization` (default true) is off, I clear the cap-sentences bit on both edits. I'll use `setRawInputType` on the current input type with that bit masked out. That keeps the other flags, including the no-suggestions flag that `disableSuggestions` may have set just before.

Edge cases. Autocorrect is only enabled in settings when the focus option is on, but the stored value is read regardless. A value switched off earlier probably still applies after focus is turned off, and I should decide whether that is acceptable. Users who had `flag_disable_suggestions` set lose that state unless something migrates it; that still needs a look. Because both new prefs default to true, users who never touched them see no change.

The settings test should first confirm that autocorrect starts disabled and capitalization enabled. It then turns on `flag_focus_text` and checks that autocorrect becomes enabled, and clicks both switches off. Finally it creates a new note from the list's FAB and launches the resulting `NoteActivity`. On `plain_text_edit`, the test should check that the input type has `TYPE_TEXT_FLAG_NO_SUGGESTIONS` set and that `TYPE_TEXT_FLAG_CAP_SENTENCES` is clear.